The map screen and the rest of the app still call the ride API and the directions service at plain http addresses. They should use https everywhere. Separately, when the ride screen shows the start and destination, the stored start and destination addresses can end up wrong or empty. They should hold the address that the lookup actually resolves.

In this activity, directionsUrl and the four ride endpoints (arrived, start, end, cancel) are plain http strings. The other activities and the location update service use the same server, so I am moving all of them to https in one pass. The host and paths stay exactly as they are. Only the scheme changes, so any client or handler setup that assumes http probably still needs a look.

The address problem is in the branch that shows rideArrivedButton. There, globals.startAddress and globals.destAddress are assigned from whatever resolveAddress returns, with a retry count of 5 and a "start" or "dest" tag. resolveAddress probably fires an asynchronous geocoding request whose handler uses that tag to decide which field to fill. If so, its return value at call time cannot be the resolved address, and the assignment would overwrite the field, possibly after the handler has already written it. I will call resolveAddress for its effect only and let the handler own both fields. I still need to confirm in resolveAddress and its handler that they write globals.startAddress and globals.destAddress. The lat/lng != 0.0 guards stay as they are. A test should check that after a successful lookup both fields hold the formatted addresses, and that a slow reply is not overwritten by the call.